The credit report bar chart setup is hard to read and maintain. Most calls on the chart, its data, data set and axes use short, unclear method names such as i(), h(), A(), u(), v(), K(), N() and w(), mixed in with properly named calls like setTextColor and setPosition. Nobody can tell what clears the chart, sets bar width, or styles the grid without digging. I want every chart call in this screen, and the other chart screens, to use the charting library's own readable API. The chart must look and behave exactly as it does now.

bindCreditChart first resets the bar chart inside a try/catch that swallows any exception, using two calls named i() and h(), then invalidates. It then builds a BarDataSet and colours it from colorsForCodes through x0. It sets the data and tunes BarData through A(1.5f), u(false) and v(false). It hides the right axis, and styles the left axis with K, i, k, n, M and N. After the data is applied it calls w() before animateXY. setupXAxis does the same kind of styling on the X axis with i, l, L and K. The same letters keep the same meaning across the chart screens, so the mapping is consistent. i(float) is text size, K is draw-axis-line, L is draw-grid-lines, and A/u/v on BarData are bar width, draw values and highlight enabled.

I'll use the MPAndroidChart method names directly. For the chart itself that means clearValues then clear, and notifyDataSetChanged. For the data set it is setColors with the list from colorsForCodes, which is the list overload, whereas other screens pass varargs colours. BarData gets setBarWidth, setDrawValues(false) and setHighlightEnabled(false). The left axis gets setDrawAxisLine, setTextSize, setXOffset, enableGridDashedLine with the same three dimension arguments, setGridColor and setLabelCount(3). The X axis gets setTextSize, setYOffset(-5f), setDrawGridLines and setDrawAxisLine. I'm not wrapping these in helpers or extension functions. The file already calls named methods like setTextColor and setValueFormatter, so plain library calls fit best.

The order of calls must stay the same. clearValues comes before clear, still inside the swallowing try/catch, and notifyDataSetChanged still follows invalidate and setupXAxis. The numeric arguments must not change: 1.5f width, 12f text, 10f X offset, -5f Y offset. setLabelCount keeps its one-argument form here, even though LoanResultActivity uses the two-argument one. The same renaming goes through OutstandingDebtActivity, LoanResultActivity and ScoreWatchFragment2. In OutstandingDebtActivity the imports move to the com.github.mikephil.charting packages and keep the a/b_2/c_2 aliases, so its constructor calls compile untouched. Any other file still using the short names probably needs a look too.

A test should check that the credit chart renders as it does now. Bars should be 1.5 wide and coloured per product code, with no value labels and no highlight on tap. The right axis should be hidden, and the left axis should show three integer labels with a dashed grid. The X axis should have bottom-inside labels and no grid or axis line. Rebinding with new data should clear the old bars.